`ActionViewModel` now takes a state type and an event/key type, and it expects subclasses to expose a `stateFlow` and to implement `loadWithKey`. The old `getUiState`/`handleEvent` contract is gone. `ChangePaymentMethodViewModel` is still written against the old contract, using `IdleState`/`PaymentState` and typing the handler's state as its nested `State`, so it no longer compiles. Port it to the new contract while keeping its behaviour: it ignores events and reacts only to the payment handler's results.

Right now this view model extends the untyped `ActionViewModel`. It keeps a `MutableStateFlow<PaymentState>` seeded with `IdleState` and returns that flow from `getUiState()`. It overrides `handleEvent(ActionEvent)` with an empty body, and `onFeatureStateChanged` takes `ChangePaymentMethodHandler.State`. The base class has become generic, as the sibling view models show with `ActionViewModel<State, VerificationEvent>` and `ActionViewModel<ScreenState, PukOverviewEvent>`, and each of those overrides `stateFlow` and `loadWithKey`. The handler's flow is also now typed as `PaymentResult`. So this class is broken on three fronts: its supertype, its overrides and its callback parameter type.

This screen has no real UI state and accepts no events, so I parameterise it as `ActionViewModel<EmptyState, Any?>`. I don't want to invent a dedicated state or event type for it. The private flow becomes `MutableStateFlow<EmptyState>` seeded with `EmptyState`, and `stateFlow` returns it. The other view models cast the key in `loadWithKey` and forward it to `handleEvent` or `onEvent`, but with nothing to dispatch here, `loadWithKey` stays empty and I don't add a `handleEvent`. `onFeatureStateChanged` takes `PaymentResult`. The `when` branches on `PaymentSuccessResult`/`PaymentErrorState` still need a look to confirm they are subtypes of it. The imports follow: drop `ActionEvent`, `IdleState` and `PaymentState`, and add `EmptyState` and `PaymentResult`. A test should check that `stateFlow` emits `EmptyState`, that `loadWithKey` with any key leaves the state unchanged, and that handler results still trigger the navigation effects.